The add-to-my-flat screen still imports ResponseListener, ApiRequest and the endpoint holder from package paths the rest of the app has moved away from. Saving a daily help to the flat should use the same networking and URL classes as the other screens.

This activity imports ResponseListener from listeners, ApiRequest from a bare util package, and builds the daily-help save URL from ApiEndpoints.baseUrl. Other screens such as PastVisitorFragment, CreateTicketActivity and SignUpActivity are moving to network.ResponseListener, app.util.ApiRequest and app.util.ApiUrls. This file probably no longer resolves against the shared classes until it follows them. So I repoint the imports and read the base URL from ApiUrls.baseUrl. The "api/v1/secured/loggedin/daily-help/save" path and the params map stay as they are, including the "MAID" fallback for a help with no type.

I keep TimePickerInterface under listeners because nothing suggests it moved. I still need to check that network.ResponseListener has the same callback signatures the anonymous listener here overrides. The other changed files show no new listener methods, but I should confirm. A test should check that the save request still goes to baseUrl plus the same path with the same params.